In PracticeViewModel, the constructor parameter of type ChatDatabaseHolder is named lessonRepository. That name suggests a repository abstraction, but the object only holds the chat database. The name should match the type so that readers are not misled about what the view model depends on.

The view model takes a ChatDatabaseHolder but stores it as lessonRepository. The only use in this file is where it loads cached lesson messages: it reads the database from the holder and calls getAllMessages with the lesson id returned by getLessonIdUseCase. The name implies a lesson-specific repository layer that does not exist here, which is confusing next to getLessonIdUseCase and chatStore. I will rename the parameter to chatDatabaseHolder and update that single reference. Adding a real repository would be a larger change and is not what this needs.

Behaviour stays the same. The early return when there is no lesson id and the cancellation-aware catch that calls ensureActive are left as they are. Because this is a Kotlin constructor parameter, any caller that passes it by name, such as a DI module, factory or test, probably has to be updated as well, so I need to search for named arguments. No new test is needed beyond the existing ones still compiling and passing.